In the chat fragment's citation handling, a stream pipeline calls distinct and collects into a list, but its result is thrown away. It does nothing and only adds noise and an extra import. Deduplication already happens through a set built right after it. Remove the dead code so the citation logic is easier to read.

Inside AiFragment, a regex matcher collects captured group 1 from every match into the list matches. The next statement runs matches.stream().distinct().collect(Collectors.toList()), but nothing keeps the returned list, so matches is left as it was. The statement has no effect beyond allocating a throwaway list. The real deduplication comes next: uniqueMatches is built as a new HashSet from matches, and the comment above it already explains that repeated citations collapse to one entry. I could assign the stream result back to matches, but that would dedupe twice. The HashSet already does the job, so the cleaner fix is to drop the stream call.

With that call gone, Collectors is probably unused in the file, so I remove the java.util.stream.Collectors import. I should check that nothing else in the file references it. Behavior doesn't change. A test should pin down that repeated cited ids still end up as a single entry in uniqueMatches.